The lambda-to-observer adapters import androidx.lifecycle.Observer under aliases that differ from file to file, ChangeObserver in some and ValueObserver in others. This makes it unclear that they all implement the same lifecycle interface. The adapters should use the plain Observer name consistently, so the code reads uniformly.

PlanChangeObserver imports androidx.lifecycle.Observer as ChangeObserver. It implements it for Any? and uses it again in the equals type check, where equality holds only for another ChangeObserver that is also a FunctionAdapter with an equal function delegate. The header comment also says ChangeObserver. Sibling adapters in other packages use ValueObserver for the same type. A reader can reasonably take these to be distinct project interfaces, and that matters because equality in each adapter depends on a cross-type check.

I am dropping the alias and referring to Observer directly in the import, the supertype, the is-check and the header comment. The semantics stay the same, because the alias always pointed at androidx.lifecycle.Observer. The other adapters, such as AddressChangeObserver, ObserverAdapter and the OTT ones, get the same treatment. It is worth checking whether anything else in the project still uses these alias names. Existing equality tests should still pass. A useful test would show that a PlanChangeObserver and an AddressChangeObserver wrapping the same function compare equal and hash the same.